The shared static that holds the upload address has a meaningless name, `value`. All four report methods in EventTraceApi read it, EventReporter's init writes it, and tests assign it. Anyone reading these call sites cannot tell that the field is the collection server's URL. The name should say what the field is, so that the reporting path can be followed and changed without guessing.

Each report method in EventTraceApi builds its params and content, reads `SdkDefaults.value` as the URL, and hands that to RequestSender. The field starts as an empty string, and EventReporter's init overwrites it with `initConfig.getUpLoadURL()`. Until then, RequestSender fails the callback with code 0. Because the name and its doc comment only say "a shared mutable string", the link between init and the four reports is hidden. PrefKeys has the same problem with its own `value` field, so a bare `value` means different things in two classes.

I'll rename the field to `uploadUrl` and leave its type, empty default and static mutability alone. That keeps every caller, including the tests that point it at a local CollectServer, working with a plain rename. Wrapping it in a getter or making it final is tempting, but the tests assign it directly and a later init is meant to replace it. The four reads in EventTraceApi, the write in EventReporter, and the assignments in TraceUploaderTest and PfMgrTest all have to move together, and the doc comment should say that init sets it. No behaviour changes. The existing tests that send reports to a local server after setting the field already pin this down, so they only need the new name.